In MyCollectionActivity, the method that shows collected questions grouped by course, or the empty layout when there are none, is named applyStatusBarPadding. The name says nothing about what it does, which misleads anyone reading onResume or the clear-collections handler. It should get a name that matches its behaviour.

Right now applyStatusBarPadding in MyCollectionActivity has nothing to do with status bar padding. It checks groups and switches contentLayout or emptyLayout to visible. Its doc comment also says the header counts records, not groups. Both onResume and the confirm handler for clearing collects call it right after loadGroups. The same misleading name appears in several other activities, where it stands for unrelated things such as enabling a save button or rebinding a list. So each one gets a name that fits its own body, not one shared name. Here that name is showGroups, the same choice as in MyErrorActivity, whose method has the same shape.

This is a pure rename and behaviour does not change. The method is private, so only the calls in onResume and the clear-collects callback need updating. The onResume comment also names the method and has to follow it, keeping the rule that loadGroups runs first. No new tests are needed. Existing tests of the empty and filled states should still pass, and the build itself confirms that no stale caller remains.